The comment reply screen can get stuck. After a paging request fails, scrolling to the bottom never loads more replies again, not even after the user taps the footer retry or reloads the list. A reply response that has no parent comment data can also crash the screen. Paging should resume after a retry or a reload, and replies should still display when parent data is missing.

The scroll listener loads the next page once the last item is fully visible, but it skips paging while `showingError` is set. That flag gets set when a page fails, and nothing that I can see clears it. `onFooterAction` resets the footer's state and requests again, and the reload path calls `replyListClient.reset()` and `requestReplies()`, yet both leave `showingError` true. So after one failure the scroll listener stays blocked. I'll clear the flag at the start of both paths, before the request goes out, so a new failure can set it again. I'm choosing to clear it on user intent rather than on a later success. If I cleared it only on success, a reload that succeeded would still depend on the result callback handling the flag, and I would still need to check that path. I'll also update the listener's comment to mention reload.

Separately, the result handler calls `getParentCommentData().getShareUrl()` and `getShareTitle()` without a null check. A missing parent would throw before the reply list is built. I'll guard those reads so that `shareUrl` and `shareTitle` keep their previous values when the parent is absent. Tests should pin three things: paging resumes after a footer retry, paging resumes after a reload, and a response with a null parent still renders its reply list.